Screens without a view model that sell a "disable ads" purchase cannot get their ads manager or ad setup from the shared non-MVVM ads base class, which has no such members to override. Ad visibility collection in that base also needs reworking. Both base classes must build and behave alike.

Today BaseAdsNonMvvmActivity exposes only the nullable adController and getAdsController(). Its final handleEvent launches collectNonMvvmAds(this) next to the parent's jobs. BaseIapAdsNonMvvmActivity overrides getAdsManager() and is meant to hook into ad setup, but there is nothing in the base to override. The MVVM and Compose bases get an open adsManager property and an empty configureAds(). Here I use a function, getAdsManager(), because that is the form the IAP subclass already overrides. The default returns getAdsController(), and the configureAds() hook does nothing. The subclass's private adController clashes with the public one in this base, so it has to be renamed there.

For collection I launch a coroutine in the caller's scope that follows adsVisibleFlow and calls onAdsVisible() or onAdsHidden(). It is cancelled when that scope is, and the parent's jobs stay first. I still need to confirm that those three members resolve on this class. Tests should check three things. The default getAdsManager() returns the same controller as getAdsController(). The IAP subclass caches the consent manager's helper. Toggling visibility fires the matching callback.